FeedbackEffect only understands the question-detail page's events (kind 19): work-order drafts and opened work orders. The feedback kind chooser, FeedbackOptions.FeedbackScreen, also needs to hear its view model while it shows. When the problem types for a chosen kind arrive, that screen should pass them on to its host. Today that screen has no working effect, so the chosen kind never leads anywhere.

Right now FeedbackEffect.invoke always treats content as a suspend two-argument draft callback and onSubmit as a one-argument suspend callback for the opened work order's id. For the options screen I need a second branch keyed on kind 8. The host hands this screen a seven-value function, probably the question-detail page's entry such as RecordForwarder. That function has to be called with the AttachmentListEvent's orderId, title, ownerId, ownerName, records, printers and models. Because of that, onSubmit can't stay typed as Function2. I'm widening it to Function<*> and casting to Function7 only inside the kind 8 branch. A separate class would also work, but the effect already dispatches by kind, so a branch keeps the constructor and its callers as they are. The existing kind 19 path has to keep its casts and behaviour.

I can't tell from the options screen what its content callback is meant to receive, so kind 8 leaves content unused. The doc comment should say that plainly. The branch collects eventFlow and ignores every event other than AttachmentListEvent, and it returns without falling into the kind 19 casts. It needs its own return because content for kind 8 probably isn't a two-argument suspend function. Callers that build FeedbackEffect for kind 19 should be checked to see they still compile against the wider type.

A test should emit an AttachmentListEvent through a kind 8 effect and check that the seven values reach the Function7 in order. A second event type emitted the same way should reach neither callback. A kind 19 effect should still route drafts and opened orders as it does now.